Scheduling a ride with a selected wallet should go through the same wallet-aware ordering flow as other ride orders. The wallet order action is out of step with how the final estimate price and the estimates loader are now exposed, so it needs to be brought in line.

Today `WalletEstimateOrderAction` has two branches. For a business wallet, it reads the final price through `finalPrice.value.toDouble()` and passes that amount to `checkBusinessWallet`. For any other wallet, it calls `getEstimatesLoader().setSelectedSummaryWithSb(ui, estimate, false)`. The fragment's schedule path is being switched from `rideViewModel.scheduleRide` to invoking this action. The fragment also now reads `viewModel.estimatesLoader` as a property, so the action should use that same accessor. The price result appears to be a pair whose `second` component already holds the numeric amount the wallet check needs. I take it directly rather than converting, but I still need to confirm its type is a Double.

The branching itself, the `false` confirmation flag and the business-request lookup all stay as they are. Only the accessors change. A test should pin two things. A business wallet leads to `checkBusinessWallet` being called with the estimate's final price amount. A non-business wallet goes to the SB summary setter with no confirmation, including when it is triggered from the schedule button.